The match profile factory no longer compiles against the classes it depends on. The height conversion service is now reached through its singleton instance, the drawable lookup yields a nullable value that the drawable map will not accept, and the match item's communication can no longer be smart-cast after its null check. The factory needs to build again with its behaviour unchanged.

There are three compile errors, all in the factory. For imperial heights the basics builder calls MeasurementConversionService.getHeightInFtInch as if it were static. The service is probably now a class that exposes a static INSTANCE, so the call has to go through MeasurementConversionService.INSTANCE. In the STTA section, ContextCompat.getDrawable returns a nullable Drawable, and sttaDrawableMap seems to want non-null values. In isClosedOrBlockedMatch, the chain of null checks on matchItem.communication no longer smart-casts. That probably means communication is now a mutable property or is declared in another module, so the compiler will not trust a second read of it. The SupportActivity calls into ActionBarUtil need the same INSTANCE treatment, and the Dagger factories are pointed at renamed providers, so this looks like one broad move of API surface.

I will keep the fixes as small as I can. I use INSTANCE for the service, and I assert non-null on the drawable, since a missing category vector resource is a programming error. Note that a null drawable would now throw at the put rather than being stored in the map. In isClosedOrBlockedMatch I could copy communication into a local val. I will use !! instead, only after the explicit null checks, which keeps the condition's logic and its comment as they read today. Only CLOSEMATCH and BLOCKEDMATCH count as closed, and any null link in the chain still gives false. A test should cover that: a null item, communication, nextStep or message each gives false, the two closing statuses give true, and other statuses give false. It should also check that imperial height formatting is unchanged.